The date and reading-time logic in ArticleCard is harder to read than it needs to be. The one-week cutoff is a hand-multiplied literal that needs a comment to justify it, and readingTime is copied into a throwaway local. Make the code self-explanatory without changing what the card displays.

Right now ArticleCard computes oneWeekAgo by subtracting 7 * 24 * 60 * 60 * 1000 from System.currentTimeMillis(). A two-line comment sits above it to argue that the Int product (604,800,000) doesn't overflow before being widened to Long. That reasoning is correct, but a reader has to check it every time. The framework's DateUtils.WEEK_IN_MILLIS already expresses a week in milliseconds as a Long, so using it removes the arithmetic, the overflow question and the comment. The value is the same, so the seven-day threshold and the absolute-date branch for older timestamps behave as before.

The val length = readingTime alias adds nothing. I'll test readingTime directly in the when branch and interpolate it into the minutes string. The branch order stays the same: a positive readingTime still wins over publicationDate, and the default publicationDate of 0 still falls into the absolute-date case when readingTime is 0. A test should pin down those outputs: positive reading time, a date just inside and just outside one week, and a zero date.